Task chaining goes through an overridable factory method. That lets subclasses such as the `e` wrapper used in BaseConversation slip their own type into continuation chains, and call sites end up wrapping results in `e.from(...)`. Continuations should always produce a plain Task. Callers like insertMessages should then return Task directly without the extra wrapper type.

Today continueWith, the faulted branch of the success-style continuation helper, and continueWithTask all obtain their result task by calling the protected `create()` hook instead of constructing a Task. A subclass can override that hook, so the runtime type of a chained task depends on whichever task started the chain. That is why something like `e` exists and why callers such as BaseConversation.insertMessages wrap a plain continueWith result in `e.from(...)` and expose `e<Boolean>` in their signature. I want the chaining methods to always build `new Task<>()` and the hook to go away. Keeping the hook but making it final would still leave a pointless indirection.

Removing `create()` breaks any subclass that overrides it, so I still need to look for those and move them to plain Task. Every user of `e`, including insertMessages' callers that expect `e<Boolean>`, has to switch to Task<Boolean>. Whether `e` can then go entirely needs a check. A test should pin down that continueWith, continueWithTask and the faulted path yield Task instances that carry the original error or result through unchanged.